The error payload type in app.network.errors is being renamed from ErrorResult to ErrorResponse. DelegateHandler still imports and overrides against the old name, so the handler's retry path no longer matches the updated error-handling contract. It needs to compile and behave the same against the renamed type.

DelegateHandler imports app.network.errors.ErrorResult and overrides onResponseWithValue(ErrorResult, Object). The override casts the object to an OutletAction retry event, null-checks it through NullChecks.checkParameter, and reads errorResult.message. Because the type now goes by ErrorResponse, the old import no longer resolves. The @Override also stops matching the method that ErrorResultHandler (or whatever interface it comes from) now declares, so the class no longer compiles.

I am changing only the import and the parameter type. I keep the parameter name errorResult so the method body stays exactly as it is. Renaming the local would be tidier but adds noise to a purely mechanical change. The body depends on the new type still having a public message field, and I need to confirm that when I open it. Any other places that implement or call onResponseWithValue, or that reference ErrorResult, probably need the same update. A test should confirm that a given error message reaches the retry handling unchanged, and that a null retry event still fails the parameter check.